Several binding base classes have names that don't match the layouts they back. The boarding card fragment's base is called BoardingListBindingBase, the on-board screen's is DrawerMenuBindingBase, and the login form's include is FormBinding. Rename them so each name says which screen or layout it belongs to, with tests updated to match.

BoardingCardFragment inflates R.layout.fragment_boarding_card and casts the result to BoardingListBindingBase. It then casts down to BoardingCardBinding, which extends that base. The base holds boardingList, titleText, subtitleText, actionButton and cardLayout, so it describes the whole card page, not just a list. The "List" name sends readers to the wrong layout. I'm renaming it to BoardingCardBindingBase, so the base and its concrete BoardingCardBinding share a stem.

The same kind of mismatch exists for OnBoardFragment, whose base I'm renaming to OnBoardBindingBase, and for the login form include. Only the type names change. Fields, the constructor signature and the casts stay as they are.

In BookingDetailsTest, the page fetched through DataBindingUtil.getBinding on the "f0" child fragment must be typed as the renamed class. The test should still check that titleText shows no_boarding_card, subtitleText shows booking_not_paid_description, and actionButton is visible. Other references to the old names elsewhere in the project probably need a look so nothing is left pointing at them.